In PhoneSectionNewsListAdapter, some lambdas use single-letter parameter names (`e` when looking up content in the main feed, `a` when iterating a module's analytics entries). This makes the code harder to read and review. These parameters should get descriptive names, with behaviour left exactly as it is.

The adapter has two lambdas with one-letter parameter names. In the section-package loop, `mainFeed?.contents?.find { e -> e.id == content?.id }` checks whether a content item is already in the main feed. In the targeting block, `module.analytics.forEach { a -> ... }` casts each entry to `AnalyticsImpl` and keeps the value of the "view" entry. The names say nothing about what they hold. I will rename them to `feedContent` and `moduleAnalytics`. `moduleAnalytics` avoids clashing with the local `analytics` the cast already produces.

I could switch to the implicit `it`, but the second lambda declares a nested local. An explicit name reads better there and stays consistent with the other lambda. This is a pure rename. The find predicate, the cast, and the "view" check stay the same, so there is no behaviour to pin down. Compiling and running the existing tests should be enough. The same cleanup probably applies in other files, which need their own look.